The test Javadoc comments refer to planning notes: "Issue 7 jobs 1-4", "Job 1", "Job 3's load-more", "Issue 9 job 8" and so on. Anyone reading the tests without those notes cannot tell what "Job 4" covers. One comment also carries history ("it used to crash") that means nothing to a new reader. The comments should say in plain words which screen or flow each test exercises: finished orders, today's orders, one day's income, the home screen, the wallet. That way the suite explains itself. Test behaviour must not change.

Across the order and profile tests, the class and method Javadocs lean on issue and job numbers. In the finished-orders test class, the header says "Issue 7 jobs 1-4". Methods say "Job 1: …", "Jobs 1 and 3 …", "Job 3's load-more" and "Job 4: …". The order-tab tests and the My-screen tests (profile, feedback, wallet, withdrawals, recommend, points and envelopes, sliding menu, edit profile) do the same with "Issue 6" and "Issue 9 job N". Those numbers point outside the code. Once that plan is gone, a reader has to work out from the activity names which job is which.

The problem is the indirection, not the descriptions. Most comments already go on to describe the behaviour after the job label. So the fix is to drop the label and, where the label was the only thing naming the subject, put the subject in words.

In the finished-orders class, "Job 1" becomes "Finished orders", "Job 3" becomes "Today's orders", "Job 4" becomes "One day's income", and "Job 2" becomes "A finished order's …". "Jobs 1 and 3" turns into "Finished and today's orders", and "Job 3's load-more" into "Loading more of today's orders".

The empty-day comment also says "(it used to crash)". That is history, not a description of what the test checks, so I drop it. The assertion that no activity starts already pins the behaviour down.

I considered removing the job references and leaving the bare remainder. But "Job 1 answered with no data field" would then lose its subject, so renaming where needed is better than plain deletion. Where the remaining text already names its subject, as with "Today's income, date, orders taken …" in the order-tab test, plain deletion is enough. In the order-tab tests, "Job 4's answers" needs a subject and becomes "Going on duty answered", and "Job 3 offline" becomes "Offline". In the profile-side tests, most comments just lose the "Issue 9 job N:" prefix, and the first word is capitalised where the remainder now starts the sentence.

Only comments change: no annotations, method names, assertions or @Config qualifiers. No new test is needed, and the existing ones should pass exactly as before. The one thing to check is that every rewritten comment still matches what its test asserts. For example, the comma-locale test covers both the finished and today's lists plus an order without a paid time, and the new wording keeps all three. Other test files in the project probably carry the same kind of labels and are worth a search for "Issue " and "Job " so that none are left.